When a handwritten subject answer is saved, its height scale is rounded down. Writing that runs partly into the next handwriting area is under-counted, and writing shorter than one area gets a scale of zero. This probably leaves reloaded answers cropped or missing. The scale should count any partly used area as a whole one.

In DoSubjectProblem, for each non-empty stroke string that is not the literal "null" and has an index below mResult.size(), I get the width and height from HandWritingViewHelper.getWidthAndHeight. I then set height_scale to the height divided by HAND_AREA_HEIGHT. Both operands appear to be integers, so the division truncates. A height of one and a half areas gives 1, and anything under one area gives 0. Whatever later sizes the writing surface from height_scale therefore probably allocates too little room.

I'll cast the height to double, divide, apply Math.ceil, and cast back to int. This keeps the setter's int type. I'm not adding a flat "+1", because that would over-count heights that are exact multiples. Edge cases: a height of exactly N areas stays N, and a height of 0 stays 0. A missing "height" key would still throw, as it does today. A test should pin heights just below, exactly at, and just above multiples of HAND_AREA_HEIGHT. I should also check any other place that computes height_scale the same way.